In a group's settings, tapping the group name or choosing to change the photo does nothing lasting. The new name or picture is never saved, so the group keeps showing its old look. Users should be able to rename a group, or clear the name so the members' names show again, and pick a new group picture. The change should persist, and open screens should refresh to show it.

The thread actions class can already change participants and block people. Each of those writes to the core database through the writable database and then tells the table change notifier which tables changed. Nothing writes a thread's name or picture, though. The rename dialog and the photo picker in the settings fragment need something to call. I'm adding two public methods that build ContentValues for the "threads" row matched by thread_key. A shared private helper does the update and then notifies "threads". The settings fragment already observes that table, so it rebinds on its own.

For the name, null or whitespace-only input means the user wants no custom name. In that case I store null and set is_custom_thread_name to 0, so the members' names show instead of an empty title. Otherwise I store the trimmed text and set the flag to 1. For the picture, I store the picker's URI string in thread_picture_url and set is_custom_thread_picture to 1. Callers run these on the background executor, because the database write must stay off the main thread.

A test should check four things:
- A padded name is saved trimmed, with the flag set.
- A blank name clears both the name and the flag.
- A picture sets both of its columns.
- The notifier reports "threads" after each change.